The newer screens need their own server-call layer, and it should reuse the existing one. It needs the same base parameters, paging and URL building, but those helpers are private, so the only option today is to copy them. The existing call layer also no longer matches the session, config and device helpers it relies on. Those now name things differently, for example the current user and the remote config overrides. It also has no way to send a crash report to the server's log endpoint the way user feedback is sent. These issues block the newer screens and leave crashes unreported.

Today ServerApi keeps all of its plumbing private. That covers createBaseParams, which adds appVersion and, when signed in, the session values. It covers createPagedParams, which falls back to a pageSize of 10 when given zero or less. It covers getWebUrl, getApiUrl and getSecureApiUrl, which join a host key and a path key by plain concatenation, and it covers setPreferences. The new group-call class sits in the same package and needs exactly these. It builds page requests on createBaseParams and formats ids into getApiUrl results. It also takes its cache key for the user's groups from getApiUrl("getMyGroupsURL"), so that key has to be the same string the request layer caches under.

I could copy the helpers into the new class or make them public. Copying would let the two layers drift apart on parameters and URL joining, and the cache key would stop lining up with the cached reply. Making them public opens them to every caller, while the only new user sits beside ServerApi. So I drop the private modifier and leave them package-private. Their behaviour stays as it is, including the missing separator and the page number passed through unchecked. The doc comments already describe that, and they stay accurate.

The second problem is that ServerApi no longer lines up with the helpers it calls. AppState now exposes setCurrentUser and getExtSite instead of the names ServerApi uses. The login path sets the user from UserDesc.fromJson(response), and logout clears it to null. Both need the new setter. The user-update call sends extSite, which now comes from getExtSite. From the lines I have, that reads the "extSite" preference, and I assume it returns the same site key as before, but I want to confirm that. applyPropertyOverrides must hand the optional "propertyOverrides" object to AppConfig.setRemoteConfig. That object may be null, so I still need to check that setRemoteConfig accepts null. The log message's deviceVendor field comes from DeviceInfo.getManufacturer. followUser's last parameter becomes Refreshable instead of ResponseListener. FollowButton passes null there, but other callers that pass a listener probably need to move to the new type, so I will search for them.

For crash reports, I add a method shaped like logFeedback. It builds the base params and a logMessage via buildLogMessage with a "CrashReport" type and the caller's field and value arrays. It adds deviceUID and posts synchronously to the logURL on the secure host. A synchronous send fits a crash path, where the process may not live long enough for a queued request. It also means callers must not invoke it on the UI thread.

On edge cases, I need to check how buildLogMessage handles null arrays and arrays of unequal length. The user-update path passes null for both, so nulls are probably tolerated. setPreferences guards on equal lengths, but I have not confirmed that buildLogMessage does the same. If it doesn't, a crash handler that passes mismatched arrays could throw while reporting a crash. Signed out, the base params carry only appVersion, so a crash report still goes through with just the version, the log message and the device id.

Tests should pin down a few things. createPagedParams(3, 0) should yield page 3 and pageSize 10. getApiUrl should return the exact concatenation of the two config values. The group-cache key should equal the URL that the groups request uses. Login should store the parsed user as the current user, and logout should clear it. A crash report should reach logURL on the secure host with a CrashReport log message and a deviceUID. Feedback should keep behaving as before.